The pull-to-refresh and list widgets, such as the gradient home header, the list header and footer views and the radio alert dialog, look up their layouts, view ids, strings, colours and animations through the `com.bralevan.base.AppResources` holder classes. They do not use the app's own generated `R` class. That extra layer drifts out of sync with the real resources, hides broken references from the compiler and lint, and makes the widgets harder to move. Each widget should refer to its resources directly through the app's `R`. Behaviour and appearance must stay exactly the same.

Right now `UHomeHeaderLayout` gets every resource through nested holders on `AppResources`. Its layout is `LayoutResources.vw_header_v2_gradient`. Its four view ids come from `IdResources` in `init()`: header_content, gradient_header_view, gradient_header_hint_text and gradient_txt. The three hint strings come from `StringResources` in onPullToRefresh, onReleaseToRefresh and onRefreshing. The rotating animation comes from `AnimResources`, and the refresh_transparent colour comes from `ColorResources`. `XHeaderView`, `XFooterView` and `RadioAlertDialog` follow the same pattern. The need is to point every one of these at `com.bralevan.R` directly, so the compiler, lint and the IDE see real resource references.

I could keep `AppResources` and fix its fields, but that keeps the duplication that causes the problem. So each `AppResources.XResources.name` becomes `R.<type>.name` with the same resource name, and the import changes from `com.bralevan.base.AppResources` to `com.bralevan.R`. This is a mechanical rename with no change in logic. In `XHeaderView` I also switch `ScreenUtil` from `com.framework.lib.util` to `com.bralevan.base.utils.ScreenUtils` for `getScreenWidth()`. I still need to check that `ScreenUtils` exists there with the same method and gives the same width, because the header sizing depends on it.

The main risk is names. Every name I use under `R`, like `R.anim.rotating` and `R.layout.vw_header_v2_gradient`, must exist in the `com.bralevan` resources. The compiler will report any that don't, which is the point of the move. A subtler issue: if the `AppResources` fields were resolved by name at runtime, they may have pointed somewhere slightly different from the direct `R` ids. I should check that `AppResources` really maps one-to-one before trusting a clean build. I also need to check for id clashes. Both `UHomeHeaderLayout` and `XHeaderView` use `header_content`. That is fine with `R`, since a single id can appear in several layouts.

The rest of each widget must stay the same. `UHomeHeaderLayout.init()` still casts the found views and dereferences them later without null checks. `XFooterView` still casts the windwill progress view to an `ImageView` holding an `AnimationDrawable`. The dialog still sets its content view after `show()`. The other files that reference `AppResources` need the same treatment. Once nothing references `AppResources`, I can probably delete it, but only after a project-wide search.

A test should inflate `UHomeHeaderLayout` and run it through pull, release, refreshing and reset. It should check that the status text matches each `header_hint_refresh_*` string, that the rotation animation starts, and that the gradient text ends up blank with the transparent background. Matching checks for both `XHeaderView` styles, both `XFooterView` styles and the radio dialog's button labels would confirm that nothing moved to a different resource.